The patient snapshot screen, opened from the navigation drawer and from the remote-monitoring tile, is a Dagger-injected activity but has no injector in the activity graph. Opening it therefore fails. It needs to be wired up like the other screens so its dependencies are supplied when it starts.

ActivityModule gives each screen an Android injector. Most screens come in through hand-written subcomponents, for example NotesShellActivitySubComponent or SplashScreenSubComponent. Simpler ones such as SurgeryGuideActivity use a bare @ContributesAndroidInjector method. PatientSnapshotActivity from the remote_monitoring package has no entry in either form. When it calls AndroidInjection.inject, the dispatching injector finds no factory keyed by its class and throws, which is probably the failure users hit from the drawer and the tile.

The activity needs no module of its own, so I am adding an abstract bindPatientSnapshotActivity method with @ContributesAndroidInjector beside bindSurgeryGuideActivity, plus the import. A dedicated subcomponent would only add boilerplate with no gain. The generated subcomponent sees the application graph, so whatever the activity injects still has to be bound there, and that needs a check. A test should launch the activity from both entry points and confirm injection succeeds and its fields are non-null.